The receipt scan screen still imports vibrate, toPathSegments and ReceiptResult from their old packages. Those helpers have moved, and ReceiptResult now has a single home with renamed error and success variants. The screen must point at the current locations so the receipt module builds consistently.

This camera scan file still pulls vibrate from device, toPathSegments from piano and ReceiptResult from result. Those locations no longer match where the code now lives. ReceiptResult is defined in receipt.result as a sealed class: ReceiptError has BetError and BavError, and ReceiptSuccess has Standard and WithBav. The manual-input activity already imports receipts.ReceiptResult and moves to the same class, so both screens end up sharing one result type. I'm repointing imports rather than adding typealiases at the old paths, because aliases would keep two names alive for one thing.

If this file matches on the old variant names, such as Generic, Scanned or ReceiptError.WithBav, those branches have to be renamed too. I still need to check that, along with any exhaustive when over the result. ReceiptViewModel now maps Result.NetworkError to a GENERIC BetError or BavError. A test should confirm that the NetworkError path reaches the scan screen as an error.